Several test classes copy the same steps to restart the backend from its seed, and two of them also reach into ButterKnife internals by reflection to turn clicks back on. The tests should share one way to restart the backend and stop depending on a library's private click flag.

Today `DevicesBase.home()` starts by reflectively setting the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true. Its comment says this is because a click left undone by an earlier failed test would keep ButterKnife's clicks off. `ShopBase.freshBackend()` does the same through `ReflectionHelpers`. On top of that, `ShopBase`, `MemberTest`, `WalletTest` and `WorkOrderTest` each stop the server, start a new `BackendServer` on port 0 and reset `protect.baseUrl`. That is the same three lines in four places.

I am moving the restart into one protected static `restartBackend()` on `BackendTest`, next to the existing start and stop. Each `@Before` then calls it, and the now unused `BackendServer` imports go away. I am also dropping the ButterKnife reset from both `home()` and `ShopBase`. A private field name in a library is fragile. If the cause really is a post dropped at the end of a test, that probably belongs to looper or teardown handling, and that still needs a look. A test run should confirm that device and shop clicks still register when they follow an earlier failing test.